Callers across the app reach the crash guard and the number formatting helper in inconsistent ways. Some check crashing classes by one name, some by another, and some read the guard's internal set directly. Number formatting repeats the same trailing arguments at every call site. The dispatch class that starts tracking, the success dispatcher, indexing and the interval scheduler should use the same crash-guard entry points and the same shared number formatter as the rest of the codebase. Formatted output and the skip-when-crashing behaviour must stay exactly as they are, so that user-visible numbers and startup do not change.

Today class f switches on `a`. In mode 1 it registers a `TrackerCallback` and starts `SuccessObserver`. Mode 3 enables and starts `SuccessDispatcher`. Mode 4 sets `Indexer.enabled` to true or false depending on `z`. Another branch locks on `cls`, flips a flag before setup, sets up `IntervalSubscriber` when logging is enabled, and then schedules through `IntervalScheduler`. Every one of these paths is guarded by `BelveRa.isCrashing(...)` and catches any Throwable into `BelveRa.handleThrowable(cls, th)`. The formatter method returns an empty string for NaN. Otherwise it scales to `a` places with HALF_UP and passes the result to `NumberFormatUtils.format(..., false, null, 2)`.

The need comes from the codebase drifting. One neighbouring runnable already calls an `isObjectCrashing` method. A Java runnable reads `crashingObjects.contains(...)` directly. Formatting call sites all spell out `false, null, 2` by hand, and some use `formatBigDecimal` instead of `format`. The surrounding files are moving to `CrashShieldHandler.isObjectCrashing` / `handleThrowable` and to `NumberFormatter.formatWithDefaults` from `app.util2`. This file has to follow, or it keeps depending on names that are going away.

I could wrap the old calls in a local helper or leave this file on the old names behind an alias. That would only add another layer of indirection. The point is that every caller goes through one named entry point, so I replace the calls directly. The argument order matters here. In this Kotlin file `handleThrowable` takes the class first and the throwable second, and I keep that order. The Java runnable passes the throwable first, so I shouldn't copy its shape blindly. I still need to confirm which overloads `CrashShieldHandler` actually exposes. For formatting, `formatWithDefaults(value, false)` is only equivalent if its defaults are the same `null` and `2` the old call passed. I need to check that in `NumberFormatter` before relying on it. If the defaults differ, every chart label formatted here changes silently.

A few edge cases need care. NaN still has to short-circuit before `BigDecimal.valueOf`, which would throw on it, and that check stays in front of the formatter call. HALF_UP rounding with `a = 0` must still turn 2.5 into 3. Mode 4 is the only branch that handles `z == false`, and both of its arms need the new guard, not just the true arm. In the synchronized branch there is an early `return` when `IntervalScheduler` is marked crashing. That return sits inside the outer try and the lock, and it must keep skipping scheduling while leaving the flag already set. The flag is still set before setup, so a setup that throws is still not retried.

Besides this file, the import changes from `com.zalnotix.module.base.utils.NumberFormatUtils` to `app.util2.NumberFormatter`. The `CrashShieldHandler` import probably needs a look too, since it isn't obviously in scope here. Once all callers move, the old `BelveRa` accessors and `NumberFormatUtils` can probably be retired, but that belongs to the other files and needs a project-wide search first.

Tests should pin down several things. `format(Float.NaN)` returns "". With `a = 0`, 2.5 formats to the same string as before, and with `a = 2`, 3.14159 gives the same output the old formatter gave with `false, null, 2`. When a class such as `Indexer` or `SuccessDispatcher` is marked crashing, the corresponding branch does nothing. When a start call throws, the throwable reaches the crash handler tagged with the right class. Calling the synchronized branch twice runs setup only once.